After a profile or purchase changes, stale profile data can keep showing, because the code clears caches through several separate cleaner classes and methods (clearAll, clean, clear) spread across packages. Every place that invalidates cached profile data should go through one consistent profile-data reset, so invalidation behaves the same everywhere.

Today SubmitProfileFlow, after a successful submit, stores the head image on userMode and in UserSession and then calls CacheCleaner.clearAll() from a package named just cache. Other call sites use CacheCleaner types from app.cache and app.identity, with clear() or clean(). The data being invalidated is profile-derived (head image, name styles, balances, VIP state, friend relations), so it makes sense to route all of it through app.badge.ProfileRepository.clear(). I don't want to keep one of the CacheCleaner variants as the canonical one. Their packages and methods already differ, and the invalidation clearly belongs next to the profile data itself.

In this file the import changes and the single call after saveHeadImage changes. Ordering stays the same: clear before consumePendingCompleteProfile and the success log. SubmitBasicsFlow, the style loaders, withdraw, VIP, balance, recharge, shop, friends and reward sites all switch as well. I still need to check whether clearAll() did more than ProfileRepository.clear() will. A test should confirm that after a successful submit the repository is cleared before the pending-complete flag is consumed.